The exit-group dialog looks up its hint text and exit button through `R.ViewIds`. The rest of the project is moving to the standard `R.id` view identifiers. This screen needs to do the same so that the whole app builds against one consistent set of resource IDs.

In `onCreate`, `ExitGroupDialog` inflates `logout_actionsheet` and then finds `tv_text` and `btn_exit` through `R.ViewIds`. Other classes are being moved from `R.ViewIds` to `R.id` for the same reason, including `AbstractActivity`, `AbstractAnyActivity`, `WXPayEntryActivity` and `SelectSchMemberActivity`. So the generated resource class probably exposes view IDs under `R.id`, and every leftover `R.ViewIds` reference would fail to compile. The fix here is only to swap the qualifier on the two lookups. The casts, the setting of the hint, and the optional `deleteToast` extra stay as they are.

I don't add an alias or a wrapper class that maps `ViewIds` to `id`. Android expects `R.id`, and other files are switching directly to it. A good check is that the project compiles with no `R.ViewIds` references left anywhere. Beyond that, opening the dialog should show the exit hint, or the `deleteToast` text when that extra is present, and the exit button should be found without a null lookup.